When an item is inserted, updated or deleted through the repository, the change is never reported to listeners registered on the item descriptor. Services that watch a source repository therefore cannot drop stale copies in other repositories that share or copy the data. Committed changes should notify those listeners with the kind of change and, for updates, the new property values. Rolled-back changes should not.

Today GSARepository.invalidateAtEnd removes the item from its descriptor's cache. When a transaction is running, it queues a pair (descriptor, id) on the GSATransaction. At the end of the transaction, every queued pair is removed from its cache again, whatever the status, and sendCacheEvents runs only if the status is STATUS_COMMITTED. Nothing ever reaches PropertiesChangedListeners. The queued pair also carries too little for such an event: no change type and no changed values. So I'm widening invalidateAtEnd on both classes to take a PropertiesChangedEvent type and a properties map. The transaction keeps both in its entry, and on commit it calls sendPropertiesChangedEvent on the descriptor for each entry, after sendCacheEvents.

I'm putting the notification in the existing commit-only branch rather than firing it at the moment of the write. That way a rollback produces no event, and the listener sees the change only once the new state is visible to others. Outside a transaction, the repository fires the event right away. Callers pass INSERT and DELETE with a null map, and UPDATE with the changed raw values. Those values must be captured before clearChanges, which probably needs a helper that builds the map from the item's changed property names. The entries become four-element arrays, but sendCacheEvents presumably reads only the first two; that is worth a look. A test should check that a change to a counted property drops the mapped repository's cached item, and that a change to a property that doesn't count leaves it in place.